The start-up test suite covers the launcher and the welcome screen's sign-in button, but nothing checks what happens when someone without credentials opens the booking list. That gate is the second job of the app's start: with anonymous use allowed, which is the shipped setting, the user should go on as an anonymous user. Where the setting forbids it, the list should close and send the user to the sign-in screen. Both outcomes need tests, so a change to the login flow or the settings cannot quietly lock users out or let them through.

Today the start test builds the launch intent, opens WelcomeActivity and checks that the sign-in button reads "Sign in". It never opens BookingListActivity, so the gate on that screen is untested. It also imports SyncProcessor without using it, and I drop that import. I want two tests, one for each value of the allow-anonymous setting. The base class now gives me an inject helper, and it starts the manifest's content providers before each test. That means LoginManager and the list's dependencies should be ready without any extra setup here.

In the allowed case, I build BookingListActivity from its own intent factory with no sign-in beforehand. I assert that the activity is not finishing and that LoginManager's current user has Profile.ANONYMOUS. Checking the profile matters as well as checking the activity: it proves the user went on as anonymous, not as some user left over or made by default. In the forbidden case, I write Configuration.PROPERTY_ALLOW_ANONYMOUS = false into the "config" shared preferences before building the activity. Then I assert that the activity is finishing and that the next started activity is AuthActivity, comparing by class name through the Robolectric shadow. I need shadowOf, assertFalse and the AuthActivity, BookingListActivity and Profile imports.

One thing needs a look. BookingApplication builds the Configuration in onCreate, from the preferences it loads out of the assets. My test writes the preference after the application already exists. That only works if Configuration reads the preference each time it is asked. If it caches the value, the test needs to set it up differently. I also rely on the asset config allowing anonymous use for the first test, as the comment says. Each Robolectric test gets a fresh application, so the preference written in the second test should not leak into the first.